The server list is replaced on a background worker while screens keep looking servers up by id. During that swap a lookup can come back wrong or fail, even for a server that is in both the old and the new list. Separately, when none of the list addresses answers with a list, the load should end with a clear error rather than leave callers waiting. The tests for jobs 8, 11 and 19 should cover both cases, so that regressions in list handling show up before release.

In this test the list already loads into ServerManager.INSTANCE with seven known addresses, and a restarted ServerManager reads the saved vpn_cfg back. What it does not exercise is concurrency. updateServers probably rebuilds the server collections in place. Meanwhile findServerById may walk those collections while they are half cleared, which would explain a lookup returning null, the wrong server, or throwing. The fix in ServerManager probably builds the new list fully and then publishes it in one step, or guards reads and writes together. I need to check the real structure of that code before choosing which.

To pin this down, I take the current vpnConfig and the id of the seventh server of type 4, which has address 127.0.0.7. I start a plain Thread that calls updateServers with the same config 3000 times. While that worker is alive, the main thread keeps asserting that findServerById still returns 127.0.0.7. Reusing the same config means the correct answer never changes, so any failure comes from the swap itself and not from the data. A single stale read would fail the assertion, and so would an exception. The race is not deterministic, but 3000 swaps give it many chances to show.

For the failure path, VpnHelper.fetchFromUrls receives an emitter. The test wraps it in Observable.create and gives it one address that does not answer with a list. It waits up to 10 seconds for a terminal event and expects the message "cannot pull data !!". If the helper currently never signals an error once every address is used up, this test hangs to the timeout and fails. That is the behaviour the helper change has to fix.